Stopping a recording reports success and hands back a file even when the recorder had no valid data, for example when stop comes right after start or after the system has ended the capture. Callers then receive an unusable file. In that case stop should report a failure instead. A failed start should also leave nothing behind, so that the next attempt begins from a clean state.

Right now `stopRecordingInternal` wraps `mMediaRecorder.stop()` and swallows any exception, so that listeners are still notified and `cleanup()` still runs. That part is worth keeping. But the stop task then always calls `onStopRecordingSuccess` and `onRecordingAvailable(mRecordingPath)`, so a throw from `stop()`, meaning no valid data, looks like a good recording. Rethrowing would skip the notification and the cleanup. So I'll have `stopRecordingInternal` return a boolean: false when `stop()` throws, true otherwise. A null `mMediaRecorder` counts as true, which matches the current no-op. On false, the task reports `onStopRecordingFailed(Error.UNKNOWN, "No valid data was recorded")` and still cleans up. I'll update the doc comment to describe the return value.

Separately, the start path's catch block reports `onStartRecordingFailed` but never calls `cleanup()`, so a half-built session probably lingers. I'll add it there. The controller and `VideoRecorder` also get more specific failure callbacks and early returns. A test should pin down that stopping after the capture has ended gives OnStop, then OnFailure and OnError with `Error.UNKNOWN`, and no recording-available callback.